The MaskedCardViewHolder constructor uses unclear local names. The ViewGroup parameter is called `v` even though the null check already labels it "parent", and the inflated root is called `resource` even though it is a View, not a resource. Readers have to work out what each variable is. The names should say what they hold, with no change in behaviour.

Right now the constructor takes a ViewGroup named `v` and checks it with checkParameterNotNull under the label "parent". It inflates layout 2131493047 into a View named `resource` and looks up the MaskedCardView child by ID. If the child is missing, it throws a NullPointerException that carries the resource name. Otherwise it casts the root to FrameLayout and builds the MaskedCardBinding. The only problem is naming. `v` hides the fact that this is the parent the layout is inflated against, which the unattached-inflation comment relies on. `resource` suggests an ID rather than the inflated view.

I'll rename `v` to `parent` so it matches the string already passed to the null check, and rename `resource` to `view`. Every use moves with the rename: the null check, getContext, the inflate call, findChildViewById, getResources, and the FrameLayout cast. The IDs, the exception message, and the binding arguments all stay exactly as they are. The parameter name isn't part of the constructor's signature, so callers shouldn't need any change. Existing tests of the holder, including the missing-view error path, should pass unchanged.